The deposit form's submit paths for plain, payment-gateway and crypto deposits still wire up response and error handlers by names that no longer match the handler classes the project now uses. The form should submit through the current handlers, so the module builds again and each deposit type keeps its success and error behaviour.

In DepositFormConsumer, each segment branch sets the loading state and then calls the API with the form data (redirect URL and input strings), a response handler and an error handler. The first branch passes DepositErrorHandler. The "add-payment-gateway-deposit" branch passes PaymentGatewayDepositResponseHandler and PaymentGatewayDepositErrorHandler. The "add-crypto-deposit" branch passes CryptoDepositResponseHandler and CryptoDepositErrorHandler. Handler classes are being renamed across the codebase; DropdownOptionConsumer, for example, already moves to WithdrawErrorLambda. These references probably no longer resolve.

I only swap the names at the call sites and leave the branching, the loading state and the request arguments as they are. The first branch keeps DepositResponseHandler, so that reference still needs to resolve. The name WithdrawErrorLambda is unclear for a deposit error path, so I still need to check that it behaves like the old deposit error handler. The same goes for PaymentGatewayLambda, GatewayErrorLambda, CryptoDepositHandler and DepositErrorForwarder against the classes they replace. A test should submit each deposit segment and confirm that success and error each reach the right view-model state.